Sorting word widgets from top-left to bottom-right sometimes gives inconsistent orderings, and can fail when the sort checks that comparisons are consistent. Words whose bottom edges are close together are grouped as one row based on their pairwise distance, which does not form stable rows. I want a consistent row-then-x ordering that sorts reliably, with the documentation updated to match.

Right now wordRowComparator takes the difference of the two bottom edges (y + height), divides it by 10, reduces it modulo 1,000,000, multiplies by 1,000,000, and adds the x difference. Grouping by pairwise difference is not transitive. With bottoms 118, 125 and 132, the first two tie on row, the last two tie on row, yet 118 and 132 differ by 14, which gives 1. So a word can rank before a second word and after a third while the second ranks after the third, depending on x. A sort that checks the comparator contract can throw on that, and others just produce arbitrary orders. The multiply by 1,000,000 also overflows int once the row difference passes roughly 2,147, so very tall pages can flip signs.

I'll give each word its own band: bottom edge / 10. I'll compare the bands with Integer.compare, and if they match, compare x the same way. That is a total order with no subtraction overflow. The cost is that bottoms straddling a band boundary, such as 119 and 121, now land in different rows even though they are close. I accept that for consistency, and I'll fix the Javadoc example to match. Negative coordinates truncate toward zero, so the band around 0 is wider, but the ordering still stays consistent. A test should sort many words with staggered bottoms and check there's no exception, check transitivity on the 118/125/132 case, check same-band ordering by x, and check very large y gaps.